The saved-files list misbehaves in three ways. A background reload empties and refills the list behind the adapter before the adapter is told, so a tap during a reload can act on the wrong file or hit a list in flux. "See" and "share" treat ".MP3" as video even though it is audio. A rename that fails still prompts a media-store update, which can drop the gallery entry of a file that was never moved. The list should change only when the adapter is notified, and upper-case MP3 names should count as audio. Only successful renames should touch the media store.

Today the reload runnable runs on a pool thread and calls mFiles.clear() at the start. Later it calls clear() again and then addAll() with the sorted files. Only after that does it post the setRefreshing(false) and notifyDataSetChanged call to the UI thread. The adapter is built around mFiles, and probably holds that same list instance. So for a while the adapter's data differs from what it last laid out. The child-click handler reads mFiles.get(i) with an index from the adapter. The old comment already admits the index is valid only if no reload changed mFiles in between.

I considered reassigning mFiles to a fresh list. The adapter would keep the old reference, so that doesn't help. A lock would not help either, because the UI thread reads the list through the adapter on its own schedule. The simplest fix keeps the list instance and changes where it is touched. The worker fills a local final list called loaded. The UI-thread runnable then does clear and addAll right before notifyDataSetChanged. An empty or missing directory leaves loaded empty, and that still clears the shown list, as before. With that in place, the index in onItemChildClick matches mFiles, and the comment there can say so.

For mp3 handling, "see" uses a case-sensitive endsWith(".mp3") and "share" a case-sensitive contains(".mp3"). I lower-case the path or name before each test. That way "song.MP3" opens the audio player and is shared as audio. The row adapter's icon test gets the same lower-casing. In the adapter, a Glide load left from the row's previous file is also cleared before the mp3 icon is set. This keeps a recycled row from being overwritten. The literal ".mp3" has no letters whose case folding depends on locale, so toLowerCase() without a locale is fine here. I leave the existing difference alone: "see" matches a suffix, while "share" matches anywhere in the name.

For rename, FileUtils.rename already returns isSucc, but the scan-and-drop job runs no matter what. After a failed rename, that job announces a new path that does not exist. It also removes the video-store row for the old path, which still holds the file. I guard the executeWithGeekThreadPool call with isSucc. The rest of the success and failure handling stays where it is.

This pairs with fixes in other parts of the project. The snapshot screen now captures on the UI thread and reports failure honestly. Those don't affect this screen's code, though.

Tests should check three things. First, a reload keeps the adapter's item count at the old value until the main thread runs. Then the new file appears on top. Second, renaming onto a name that is taken leaves the original file in place. In that case nothing is dropped from the video store, so a later successful rename drops exactly one entry. Third, an upper-case ".MP3" file goes to the audio path.